Users can currently open the advanced filter without any gating check. The server can now say whether advanced filtering should be blocked for the user, and it can report how many 开工豆 (work beans) the user has left. The app needs to read both values so that BlockUtils can block the user when the server sends its blocked code or when no beans remain.

The common API interface has one blocking endpoint today. `queryBlockByScene` posts a `BlockBySceneReq` to "service/system/block-to-daltato" and returns a raw `RespRoot<JsonElement>`. Nothing asks the server about advanced filtering, and nothing reads the bean balance, so BlockUtils has no data to gate that feature on. I'll add two suspend calls next to it. The first is a body-less POST to the "advanced-filter" sub-path, and it keeps the `JsonElement` payload because BlockUtils only looks at the business code (CODE_BLOCKED) and not at the body. The second is a GET to "service/integral/kaigong-bean" that returns a small typed bean with a nullable `amount`, because in that case the number itself is what we need.

BlockUtils then has to treat "none left" as blocking. I expect that covers a null `amount` as well as zero, but I should check how it handles nulls. Tests should pin down three things: CODE_BLOCKED blocks, zero or missing beans block, and a positive amount with a normal code lets the user through.